In HistoryFragment, the private method that fills the match-history ListView is named setAllFixturesData, as if it dealt with fixtures. It actually takes an ArrayList of History and binds it to the history list. The misleading name makes the fragment harder to read and easy to confuse with FixturesFragment. Rename it to describe history, and keep its comments in step, without changing behaviour.

The method takes the history_list passed in, looks up R.id.history_list inside myView, and attaches a HistoryFragmentAdapter to it. It is called in two places. One is the cached path, when the saved history JSON is not empty. The other is the network success callback, after the response is stored and converted. There is also a comment in onCreateView explaining that processRequest runs after myView is set, and it names the method. The fixture name probably came over from the fixtures screen, and nothing here is about fixtures. I'm renaming it setAllHistoryData, which matches the History type and the history_list argument. The same naming cleanup is going on elsewhere: player_name in TeamSquadAdapter, status instead of tag in the detail activities, and metrics instead of matrix.

Because the method is private, the rename stays inside this class. I need to update the declaration, both call sites and the comment in onCreateView, so the comment doesn't point to a name that no longer exists. The click listener still captures the list that is passed in, not the field. Behaviour does not change, so compiling is the main check. A quick manual run of both the cached path and the network path should still fill the list the same way as before.